The Glide image-load failure listener formats the exception through an utility call named `ExceptionUtils.h`, whose meaning is unclear. The helper is now reached under a descriptive name, and the listener should use it so the failure path keeps compiling. It should still report and log the full error details.

When Glide reports a failed load, `GlideMonitorRequestListener` turns the exception into text with `ExceptionUtils.h(e)`. It puts that text in `Soraka.logError` under scene, event and reason, and in `LogUtil.e`. Other call sites are already being moved to `ExceptionUtils.getStackTrace(e)`, for example the home-load failure report in `LiveHomeLiveModel`. Alongside that, `Soraka.monitor` becomes `Soraka.logMonitor`. So the `h` form is probably going away, and this listener would stop building. I am switching both calls to `getStackTrace` and not adding a local wrapper. A wrapper would only hide the same helper behind yet another name.

The rest of the method stays put: the `AppMethodBeat` markers, the Chinese message prefix, and returning false so Glide still shows its error placeholder. One edge case is Glide passing a null exception. I still need to check whether `getStackTrace` accepts null the way `h` did. A test should trigger a load failure and check that the logged content contains the stack trace.